The HLS streaming screen still builds its player through ExoPlayerFactory, which is deprecated in the newer ExoPlayer library and is expected to go away. I want the player created through the currently supported API, with the same adaptive track selection, so the activity keeps building and playing streams after the library upgrade.

StreamingHLSActivity currently calls ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(factory)) to get a SimpleExoPlayer. The factory is an AdaptiveTrackSelection.Factory. With the library moving on, that static factory is deprecated, so the call produces warnings now and will likely break the build once it is dropped. The supported path is SimpleExoPlayer.Builder. I construct it with the context, pass the same DefaultTrackSelector built from the adaptive factory through setTrackSelector, and call build(). This keeps the track selection behaviour as it is. Once nothing uses the ExoPlayerFactory import, I can drop it.

I am not also moving to a different player class or redoing the track selector setup. That would widen the change beyond getting rid of the deprecated factory. Other files probably still call ExoPlayerFactory or other deprecated APIs, and they need a look as part of the same upgrade. The dependency version in the build file probably needs to be raised too. A check should confirm the player is non-null, uses the adaptive selector, and still plays an HLS stream, with the progress bar and player view visibility behaving as they do now.